When the overlay permission is granted after several screen-off starts of the lock view service, the lock view can be added to the WindowManager twice, or removed while it is not attached. That crashes the service. Each start should leave exactly one attached lock overlay.

Right now each onStartCommand builds the overlay from scratch. If the lock is active it first removes mView whenever the field is non-null, even when the view was never added. addLockView adds the view whenever mWindowManager, mView and mParams are all set. So when several starts wait on the overlay permission, each of them calls addLockView once the grant arrives. The second call adds an already-attached view, and WindowManager throws. In the same way, a view that was built but never added reaches removeView and fails. I'm using the view's own attachment state, mView.getParent(), as the guard in both places rather than keeping a separate "added" flag. The parent reflects what the WindowManager actually holds, so it can't drift out of sync with the window.

I also record startId in mStartId. That is probably so the permission-grant path can tell which start it is finishing, or stop itself against that id. I still need to check how the rest of the service uses it. A test should switch the lock on, send several screen-offs before granting the overlay permission, grant it, and then assert that exactly one attached overlay exists. A further screen-off should then replace that overlay rather than duplicate it.